The detail-screen intent handlers refer to the MVI scope type and its side-effect call by the unclear names `b` and `G`. That makes them hard to read and to check. They should use the Orbit library's real `SimpleSyntax` type and `postSideEffect` call, with the side effects they emit left unchanged.

Right now `SuggestPreciseLocationAction.execute` takes a `b<DetailState, DetailSideEffect>` scope, logs "suggestPreciseLocation", and calls `scope.G(DetailSideEffect.SuggestPreciseLocation)`. The same `b`/`G` pattern runs through the sibling detail intents. Some of them extend a bare `b` with no type arguments, and some of their KDoc says effects are "passed to G". Nobody can tell from those names that this is Orbit's simple syntax posting a side effect.

I'll switch each file to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax<DetailState, DetailSideEffect>` and `postSideEffect`. Spelling out the type arguments everywhere keeps the receivers consistent. Logging and the emitted effect stay the same, and state is still never reduced here. The callers that build these scopes and the comments that still mention G probably need a look. A test should check that `execute` posts exactly `SuggestPreciseLocation` and leaves `DetailState` unchanged.